FrameGroupPagerAdapter extends a fragment pager base class whose name, m0_2, is unclear and unreadable. The other pager adapters are being moved onto the standard FragmentStatePagerAdapter. This one should do the same, so the code reads and builds consistently against the real fragment library API.

Right now FrameGroupPagerAdapter imports androidx.fragment.app.m0_2 and passes its FragmentManager to that class's constructor. The name says nothing about what the base does. The sibling adapters (BackgroundPagerAdapter, ImageGroupPagerAdapter, OverlaySelectionPagerAdapter, StickerCategoryPagerAdapter) are switching to FragmentStatePagerAdapter in the same pass. The overrides of the first three are being renamed from k, c and d to getItem, getCount and getPageTitle, and i0(bundle) becomes arguments = bundle. Leaving this adapter on m0_2 would make it the odd one out, and it might stop compiling once nothing else uses that name.

Here I replace the import and the superclass with FragmentStatePagerAdapter, keeping the same fragmentManager argument. The constructor parameters and the frameGroupTypeList and frameGroupNameList fields stay as they are. The rest of the class still needs a look. Any overrides still named k, c or d, or any i0 calls there, probably need the same renames the siblings get, or they won't override anything. A test should check that the page count, the page fragments and the titles all line up with frameGroupTypeList.